`MiscUtils.pickByRequestSize` takes and returns disk caches as `m4.b_2?`, a name that is unclear at call sites. It should use Fresco's `com.facebook.imagepipeline.cache.BufferedDiskCache`, so callers can pass the real cache objects and readers can see what is being chosen.

`pickByRequestSize` reads the cache choice from `imageRequest.a`. It returns `smallCache` when that choice is `ImageRequest.CacheChoice.SMALL`, and otherwise probably `defaultCache`. Both parameters and the return value are typed as `m4.b_2?`, which is unclear. It hides that these are buffered disk caches, and it makes callers that hold a `BufferedDiskCache` convert or cast. I'm changing only the three type annotations to `com.facebook.imagepipeline.cache.BufferedDiskCache?` and keeping them nullable. The selection logic stays the same, and so do `cacheKey: x3.e_2?` and the `imageRequest.a` access.

Other call sites of this `@JvmStatic` helper still need a look, along with any code that declares or forwards `m4.b_2`. Those probably need the same retyping in the other changed files so everything compiles. A test should check that a SMALL request returns the small cache, that a default request returns the default cache, and that null caches pass through unchanged.